The CalnoLor screen's action classes type their navigation controller and Compose state with opaque names like x6.n0_2 and androidx.compose.runtime.m1_2, and they navigate through an unclear static helper. This makes the code hard to read and maintain. The classes should use the standard public NavHostController and MutableState types and the controller's own navigate call, and their behaviour should not change.

ConfirmCalnoLorAction holds the navigation controller as x6.n0_2 and the info state as androidx.compose.runtime.m1_2. When invoked, it copies the fragment's ScreenData, putting the state's CalnoLorInfo2 into the sixth field with mask 31. It then calls androidx.navigation.e_2.n with the controller and a new UploadScreenshotRoute carrying route.type. These names say nothing about what the values are. I plan to type the controller as NavHostController and the state as MutableState, and to call navigate on the controller directly, so the intent is readable. Another option is to keep the helper and only rename the field types. I'd rather match the sibling actions, such as ResetAndNavigateAction, ClearAndNavigateAction, ResetStateAction and NavigateWithLocationArgs, which are all moving to NavHostController and to controller.navigate.

The constructor signature changes, so every caller that builds this action probably has to pass a NavHostController and a MutableState, and I need to check those call sites. The field is still named viewModel even though it holds the controller. I'll leave that name alone to keep this change about types. A test should pin down two things: invoking the action updates ScreenData with the info value and mask 31, and it navigates to UploadScreenshotRoute with the same type as the current route.